DeviceInfoTypeAdapter currently reads and writes the wrong model. It uses DeviceInfo, which is the BLE scan device, not the JSON payload this adapter handles. Serializing or deserializing the device-info response therefore works on the wrong type. The adapter should read and write the response model whose reminders list it actually handles.

Right now the adapter's write path casts the incoming object to DeviceInfo, and its read path constructs a fresh DeviceInfo before walking the JSON object. DeviceInfo is the BLE scan device, though, not the JSON model this adapter serializes. Its fields don't match what the adapter binds, which includes the reminders list it builds a List<Reminder> type token for. The fix is to point the adapter at a dedicated response model, DeviceInfoResponse. That model carries an items list of Reminder and leaves that list to the adapter: it writes no other field and skips the values of other ids. I'm keeping it as a separate class rather than adding reminders to DeviceInfo, because that would tangle the scan-device type with a wire format it doesn't represent.

In the adapter itself only the cast and the constructed instance change type. The rest of the write and read flow, including the null handling, stays as it is. Any registration or caller that expects DeviceInfo from this adapter probably needs a look. A round-trip test should check two things. First, the reminders list survives serialization. Second, unknown field ids are skipped without breaking the reader, and null input still yields null.